The EPG guide has no composable for a single guide row. Each row should show the channel's name and, after it, the channel's programmes in the time window, all as clickable buttons. Clicking the name should report the channel, and clicking a programme should report that programme. When focus lands on the name, the screen should learn which channel is focused so it can react, for example by updating a preview. Without this the guide cannot list channels and programmes, and the user cannot pick either one.

UiHelpers holds small composables built on the compose.host helpers. Chip, for example, creates a clickable node and stores "selected" as a prop. Nothing here draws a guide row yet. A ChannelInfo data class now carries a channel and its list of EpgProgram, so the row can take one ChannelInfo plus callbacks for channel click, programme click and channel focus. It also takes onBack and onKey, which the caller passes. I keep those in the signature and in the restart call, but the row does nothing with them for now.

The row is a "row" layout. The first child is a "button" labelled with info.channel.getName(). Its modifier adds an onFocusChanged handler that calls onChannelFocused with the channel only when the FocusState reports it is focused, so losing focus fires nothing. After the name, each programme becomes a "button" labelled with its title, and a click passes that programme object to onProgramClick. An empty programme list leaves a row that holds only the name.

Unlike Chip, this row needs its own restart group. That way recomposition can rerun just this row, with the same arguments and changed | 1. The restart path could also go through ContentLambda's mode 1. But that class sits among the player's files, and those files depend on one another in a cycle, so routing the guide through it would tie the guide to them. I set restartBlock directly instead, and only when endRestartGroup returns a scope. A test should check three things: the first child's label is the channel name and its click yields info.channel; each programme button carries its title and yields its own programme; and the focus callback fires on a gain of focus but not on a loss.